The demo runner in this class cannot get through its routines: several of them crash at runtime with class-cast, number-format or index-out-of-bounds errors before printing anything useful. Examples include casting numeric inputs to strings or lists, parsing formatted messages and compressed strings as integers, indexing past the ends of arrays for edge positions, and filling an empty list by index. The runner should complete every demo for ordinary inputs, still print its messages, and store a sensible integer in `result` wherever it currently tries to parse text that is not a number.

Each demo here is a string of small snippets, and several fail in ways that have nothing to do with their inputs. `j as String` and `input as String` cast values that are probably numeric, so they throw ClassCastException at once. `input as MutableList<Int>` has the same problem with a scalar. Elsewhere the code builds a human-readable string and calls `toInt()` on it: "Max element: …, Min element: …", `arr.toList().toString()` (which gives bracketed, comma-separated text), the run-length output of "aaabbcccdd", `"".toInt()` and `"Q1".toInt()`. All of these throw NumberFormatException.

My fix stays local to each snippet and keeps what it is meant to show. For the casts, I use `toString()` so the whitespace count and character sort work on the number's text. For the list swap, I build a mutable list from the values already in scope, `input.toInt()`, `extra.toInt()` and `offset`, so the swap-counting loop has real data. Where a message was being parsed, I print the message and set `result` to a real number: the array maximum with `?: 0` as the fallback, and `joinToString("")` for the zero-shuffled array so its digits form a parsable number. For the hex snippet there is no value to recover from "Q1", so I set `result` to 0 and print the string itself.

The compression snippet is wrong in logic as well as in parsing. It adds each character to that character's total count across the whole string, which repeats entries for every occurrence and is not run-length encoding. I change it to match runs of equal characters with a regex and write each run as its character followed by its length. Since the encoded text is still not an integer, `result` becomes its length. The unused `chunks` value can stay for now.

Then the bounds problems. In the mountain `when`, the general branch reads `matrix[randomIndex - 1]` and `matrix[randomIndex + 1]` even when an edge branch was skipped because its comparison failed, so index 0 or the last index can go out of range. I make that branch require `randomIndex in 1 until matrix.size - 1`. The Fibonacci table is sized `n + 1` but always writes index 1, so n of 0 or below breaks. Sizing it as `max(n, 1) + 1` fixes that. `bubbleList` starts empty while the nested loops index up to `count`, so I fill it with `count` descending values (at least zero elements), which also gives the sort something to do. Both uses of `max` need `kotlin.math.max` to be imported, and I still need to check that.

In the return expression that calls `geometricDemo`, `text.toInt()` and `suffix.toInt()` fail when the strings hold decimals. `crossProductDemo` is called with `input.toString()`, so that is likely. Going through `toDouble().toInt()` takes both integer and decimal text. Non-numeric text would still throw, so that is worth checking with the callers.

Some edge cases I'll keep in mind. The joined digit string could overflow Int if the array holds many or large digits, and I should check what `arr` holds there. `maxOrNull` on these literal arrays never returns null, but the fallback costs nothing. A test should run each demo with small positive, zero and negative positions and confirm no exception is thrown. It should also pin the run-length encoding of "aaabbcccdd" and check that the mountain lookup returns -1 rather than throwing at both ends.